In the Pyright diagnostics parser, the helper that maps a diagnostic kind to a severity is named as though it converts an integer. It actually takes the string kind ("error", "warning", anything else). Rename it so the name matches what it does, with no change in behaviour.

The private helper `severityFromInt` in `PyrightParser` takes a `String` parameter called `valueRaw`. It matches on "error" and "warning" and falls back to `Severity.INFO` for anything else. The doc comment explains that the fallback is fine because the regex admits only three kinds. Nothing about the function involves integers, and the call site passes a variable already named `kind`. A reader seeing `severityFromInt(kind)` next to `lineRaw.toInt()` and `colRaw.toInt()` could reasonably think some numeric parsing happens here. I'm renaming the function to `toSeverity` and its parameter to `kind`, so the signature reads the same as the call.

This is a pure rename. The `when` branches, the `Severity` values and the fallback all stay the same. Because the function is private, the only caller to update is the diagnostic construction in the same class. Existing tests that check error, warning and information kinds map to `ERROR`, `WARNING` and `INFO` should pass unchanged, and no new test is needed.